Several reader and USB method parameters have names that mislead callers. The beep duration isn't in milliseconds, the boolean in m1Auth doesn't say which key it selects, and names like "interface_name" or "dataBullong" are unclear. The names should say what the values actually mean so callers pass correct arguments.

In NfcReader, beep takes a short named ms and just returns false. m1Auth takes a boolean keyType and authenticates the block's sector with key B when it is true, or key A otherwise. "keyType" hides that true means B, and "ms" misstates the unit: the parameter is a count of 100 ms steps, so I name it t100ms. The fix is renaming parameters only. No behavior changes, and Java parameter names don't affect overriding or the native JNI symbols, so no signatures shift.

For consistency I rename the same parameters in the IRfReader declarations. The native declarations in RfReader get isKeyB and t100ms as well. In UsbComm the interface parameters become interface_number, and setFT232Uart gets dataBits and stopBits. ICpuCardReader.cpuReset's buffers become uid and ats, which I should check against what the implementations fill. I shouldn't introduce an enum for the key choice, because that would change the native signatures. No test is needed beyond compiling. The point is that m1Auth(true) still authenticates with key B.